The frogspawn hatching test is slow and may be fragile. It ticks the world 3599 times, then steps tick by tick up to a 12000 cap waiting for the block to turn to air. Instead it should show directly that the frogspawn hatches on its scheduled tick, spawning 2 to 6 tadpoles, without simulating thousands of ticks.

The test places water at Y-1 and a FROGSPAWN block on top. It ticks 3599 times and asserts the spawn is still there. Then it loops single ticks until the block becomes Blocks.field_150350_a (air) or 12000 ticks pass. Finally it counts EntityTadpole instances within 2 blocks and expects 2 to 6. All that real-time stepping makes the test slow. It also depends on the exact hatch delay and on random tick timing, not on the block actually doing its scheduled update. What I care about is that the frogspawn hatches when its pending tick runs.

So I tick only 20 times and check the spawn is still present. That confirms it doesn't hatch right away. Then I call world.func_72955_a(true), which forces every pending block update to run early, the way the host does when asked for all updates. After that, the air and tadpole-count assertions stay unchanged. This relies on the frogspawn scheduling its hatching as a block tick when placed. I should confirm that in the block class, because if it hatches through random ticks this test would fail. The method is renamed to match what it now checks.